Looking up a triggered event by name in EventListener only works when the caller passes the exact same string instance the event was created with. A name built at runtime, read from input, or otherwise not interned is never found. The existence check and the int, bool, float and string value getters then report defaults, and removal fails silently. Name lookups should match on string content.

Every lookup in EventListener compares event.GetName() == eventName. In Java that compares references, not string contents. Literal names happen to match because literals are interned, which probably hides the problem in most callers. Any name that is concatenated, parsed or otherwise constructed is a distinct object, so the loop never matches. The existence check returns false, the typed getters GetIntValue, GetBoolValue, GetFloatValue and GetStringValue fall back to whatever default val was initialised to, and the position search runs to triteggeredEvents.size() without a hit.

The fix is content equality in all six places. I keep the reference check as a first clause so that two null names still match the way they do today. I guard with eventName != null before calling eventName.equals(event.GetName()), which avoids a NullPointerException when the caller passes null. If an event's own name is null, equals simply returns false. Objects.equals would say the same thing more compactly, but spelling it out keeps the behaviour obvious and needs no import. Tests should register an event under a name and then query it with a freshly constructed equal string, such as new String(name). Each getter should return the stored value, the existence check should return true, and removal by name should actually remove the event. A test should also cover a null query against events with non-null names.